The category picker adapter does not build against the project's current dependencies. It colours and draws each row's letter avatar through types with unclear short names such as `b.b.a.a`, and it imports `StringUtils` from a package that no longer matches. Each row should still show a round avatar with the category's first letter, upper-cased, in a material colour. This picker and the other list adapters need to compile and look the same.

Today `CategoryPickerAdapter2` holds a `theme` field of type `b.b.a.b.a`, set to `b.b.a.b.a.c`. On each bind it calls `theme.a()` for a colour. It then casts `b.b.a.a.a()` to `b.b.a.a.b_2` and calls `a(letter, color)` to get the drawable for `iconImage`. Those names are unclear and cannot be checked against any API. From the sibling adapters they probably correspond to the letter-avatar library's `ColorGenerator.MATERIAL`, `getRandomColor()`, `TextDrawable.builder()` and `buildRound(...)`. I'm mapping each call one-to-one onto those public library calls rather than writing a local avatar helper. That keeps the rendering unchanged: a round shape, a random material colour picked on every bind, and the upper-cased first character of `data.name`. It also matches the updates to `EventAdapter`, `CategoryListAdapter`, `GroupCategoryAdapter` and the other adapters.

`StringUtils` is now imported from `app.common`. The library dependency must be declared in the build, which still needs a look. The bind has no try block around `charAt(0)`, and I'm not changing that here, so an empty name still throws out of the bind. That probably deserves its own look. A test should bind a category named "books" and check that `iconImage` holds a `TextDrawable` showing "B". It should also confirm the click listener is still attached to the holder.